The model classes, FollowIdsData among them, import Gson's SerializedName under the unclear alias c_2. That makes the JSON field annotations hard to read and hard to search for. They should use the standard SerializedName name, and the JSON keys and Parcel behaviour must stay exactly as they are.

FollowIdsData declares brands, collections and products as nullable ArrayList<Int>. Each field is annotated with @c_2(value = "..."), and c_2 is simply an import alias for com.google.gson.annotations.SerializedName. An alias like this is only a compile-time rename inside the file, so the runtime annotation type is the same either way. Dropping it and writing @SerializedName changes readability, not serialization. I prefer a plain import over keeping the alias or adding a shared typealias, because the alias is file-local, nothing needs the short name, and the standard name is what anyone searching the codebase expects.

The same alias is used across many models in catalog, filestorage, theme, cart, platform and user. I want them all consistent, so I will sweep for any c_2 left behind. Use-site targets such as @field: and @get:JvmName stay as they are. The Parcel code and its layout comment are not touched. One class passes an argument named a rather than value, and that still needs a look. A test should check that Gson still maps the brands, collections and products keys, and that a Parcel round trip keeps its current results.